Compressing an image crashes on Android devices older than API 24. The code builds an android.media.ExifInterface from a FileDescriptor, and that constructor only exists from API 24. Compression should work on older devices too, even if EXIF rotation is not applied there.

Right now ImageCompressUtil decodes the scaled bitmap from the FileDescriptor. It then builds an ExifInterface from that same descriptor and reads TAG_ORIENTATION, defaulting to 0. Orientation 6 leads to matrix.postRotate(90), and the other values are probably handled the same way further down. The code comment already says the FileDescriptor constructor is API 24+. On older releases that constructor is missing, so the call probably fails at runtime and takes the whole compression down with it. The simplest fix is to guard the EXIF read with Build.VERSION.SDK_INT >= Build.VERSION_CODES.N and leave orientation at 0 otherwise. With 0, none of the rotation branches match and the bitmap is used as decoded.

Another option is the AndroidX ExifInterface, which accepts a FileDescriptor or stream on every API level. That would mean adding a dependency, though, so I'm keeping this to a version check and accepting that images on pre-N devices won't be rotated. Tests should check that API 24+ still rotates for orientation 6, and that a pre-24 run completes without an exception and gives an unrotated bitmap.